The text-alignment wrapper type currently used across the Compose text calls is being renamed, and this call site still builds the old `TextAlignment`. The transaction link text needs to use the renamed alignment type so this file keeps compiling with the rest of the project, which switches over together.

Right now the clickable transaction text in `ContentSwitchLambda` passes `new TextAlignment(3)` as the alignment argument to `ButtonText.Text`. The other screens (the refund warning, the remark and account-switch texts, the label items, the survey headings) are all moving to `TextAlignValue`, each with the integer it already had. This spot has to follow, or it will reference a type the rest of the code no longer uses. I keep the value 3 and every other argument as it is: colour, font size 14, the clickable modifier, the line settings and the trailing flag integers. That way only the type name changes and the rendering does not.

I could leave a `TextAlignment` alias around instead, but I'd rather not keep two names for one thing. Other callers in files I haven't checked probably still need the same update. A build across the project, or a screenshot check that this text is still centred the same way, would pin the behaviour down.